Our custom week view for the calendar widget overrides hooks and reads base-class fields with one-letter names such as h, w, x, y, q, p and r. Nobody can tell which hook prepares paints, which draws the scheme mark, the selection or the day number, or which paint is meant for today, a marked day or the selection. The calendar component now exposes descriptive names, so this subclass needs to use them. The week view should draw exactly what it draws today, and reading or changing it should no longer take guesswork.

SimpleWeekView extends WeekView and overrides four hooks. The first, h(), sets circleRadius to Math.min(q, p) / 5 * 2 and switches paint h to STROKE. The next, w(...), strokes a circle centred at x + q / 2 and p / 2. Then x(...) fills the same circle with paint i and returns false. Last, y(...) draws the day number at baseline r with paint k when the day is selected, and otherwise with l for today or j for a marked day or b for a plain one. The arithmetic and branching are fine. The only problem is that none of these names says what it is.

The calendar's base view now names its cell size itemWidth and itemHeight, its baseline textBaseLine, and its paints schemePaint, selectedPaint, selectedTextPaint, currentDayTextPaint, schemeDayTextPaint and curMonthTextPaint. The hooks become onPrepare, onDrawScheme, onDrawSelected and onDrawText. I am mapping each old symbol to the one with the same role rather than changing any drawing logic. That means the same integer-division radius, the same false return from onDrawSelected and the same centring. The odd ternaries that pick the same paint on both sides of isCurrentMonth look redundant. I leave them as they are so this stays a pure rename, and I can tidy them separately. SimpleMonthView gets the same treatment, including s becoming onLoopStart and the range check getting a readable name. Its use of the selection check for the scheme dot still needs a separate look.

The main risk is a wrong pairing: swapping width and height, or the selected paint and the selected-text paint, would compile and still render wrongly. A test should lay out the week view with a known cell size and check three things: the radius is the smaller side / 5 * 2, circles are centred in the cell, and the selected, today, marked and plain days each pick the intended paint. Any other subclass of the week or month view in the project will also need the new hook names, or it will fail to compile.